The category screen routes list taps to Business, Industry and Vendor using bare numbers 0, 1 and 2. Across the app, retry counts, timeouts, listing types and category codes are also scattered literals. Named values make the meaning clear and keep each value defined in one place.

In Categories, the item click listener switches on the tapped position. Case 0 opens Business, case 1 opens Industry, and case 2 opens Vendor. Any other position leaves the intent null, so nothing starts. The numbers only make sense if you already know the list order. Other screens have the same problem: getAndSetManager(5, ...), the 10000 ms timeout, listing types 1/2/3, and category codes 1 and 2 all sit inline. I'm moving the Categories positions into Constants as CATEGORY_BUSINESS, CATEGORY_INDUSTRY and CATEGORY_VENDOR.

Java needs switch case labels to be compile-time constants, so these must be static final ints. The values have to stay 0, 1 and 2 to match the order of the rows in the list, and it's worth checking where that order is defined. I'm keeping these position constants apart from Importing's server category types. Business's type is 1, not 0, so reusing those would shift every tap by one row. Behaviour shouldn't change at all. A test should tap each row and check that the right activity opens, and that the null-intent path still does nothing.